The security menu test for a wrong challenge answer stops after one failure: it checks the server's message, then answers correctly and goes on to test mismatched new passwords in the same method. It never checks that repeated wrong answers lock the security challenge, which is the behaviour that matters most here. I want one test showing that two wrong answers each bring the server's message and the third sends the user back to the menu with the lock message. I want a separate test for mismatched passwords. Clicks in this test class should go through the same tapping as the rest of the suite.

The current test `wrongAnswerShowsTheServerMessageAndDifferingPasswordsKeepDoneDisabled` opens the first menu row, enters CVV "123" and the answer "GREEN", and presses done. It waits for the `loginConfirmation_inputsNotAuthenticated_title` dialog. Then it switches the answer to "BLUE" to reach `ChangeSecurityPasswordActivity` and checks that differing new passwords keep done disabled. Two unrelated behaviours share one method, and the lockout after repeated failures is not tested at all.

I'm splitting it. The first test, `wrongAnswerShowsTheServerMessageAndTheThirdLocksTheChallenge`, presses done with the wrong answer twice. Each time it waits for the not-authenticated dialog and dismisses it with the positive button. The third press should return to `SecurityMenuActivity`, and the menu should show `securityChallenge_securityProfileChangeLocked`. I still need to look at where the attempt count lives, in the challenge activity or in the fake server's answers, to confirm that the third attempt is the one that locks. The test name and loop bound commit to that number, so it has to match the app. The second test, `differingNewPasswordsKeepDoneDisabled`, can use the existing `challenge` helper with "BLUE" to reach the change screen directly. The password assertions stay as they are.

Dismissing the dialog between attempts matters. If the first dialog is still the latest one, the second `waitFor` on `dialog()` would pass right away on the old text and prove nothing about the second server reply. Tapping `DialogInterface.BUTTON_POSITIVE` clears it, so each wait has to see a fresh dialog. After the third press I look up the lock message through `locked.getString`, the menu the challenge starts, not through the challenge activity.

Every `performClick()` in this class becomes `tap(view)`. That covers the menu rows, the done buttons in the `challenge` and `done` helpers, the forced-change screen's done, and `switchBiometrics`. A bare `performClick()` runs the listener but doesn't drain the main looper, and the old dialog-button `tap(int)` did both in sequence. Routing `tap(int)` through the view-tapping helper in the base class keeps one definition of what a tap does. I'm choosing that over idling the looper at each call site, because call-site idling is easy to forget and would drift between test classes. The newer tests for language, notices and add-mobile-number already tap this way. I'll check that the view helper does idle the looper, so behaviour stays the same for the dialog-button case.

In the biometrics test, the second switch toggle is followed immediately by preference assertions with no `waitFor`. With `tap` idling the looper, any work posted by the switch listener will have run before `isBiometricEnabled` and `biometricToken` are read, which makes that check steadier.

What the tests should pin down: each of the first two wrong answers produces the server's not-authenticated title. The third produces no further dialog on the challenge screen and instead goes back to the menu with the locked message. Separately, reaching the change screen with the right answer and typing "NewPassw0rd!9" and "NewPassw0rd!8" leaves done disabled. If the lock turns out to be counted per session or per card, I may later need a test that a fresh login resets it. For now the lock itself is what needs coverage.